The product detail mapper turns each CMS item from the product detail answer (header, content and footer lists) into banner model objects, but every mapping function returns a plain list of `Any`. Callers cannot tell from the type what comes back. They have to cast or filter the results, and nothing stops an unrelated object from being put into these lists. The mapping functions should declare the CMS block type of the banner model they actually produce. Mistakes then surface at compile time, and downstream code can handle the blocks directly without guessing.

`mapCmsItem` switches on `item.layoutType` and safe-casts the item to the matching subclass, such as `CmsImagePlusTextItem` or `CmsTickerItem`. It then delegates to a private mapper. A mismatched class or an unhandled layout yields an empty list instead of throwing. Each private mapper builds a one-element list of a `PdpBannerBusinessModel` class, for example `CmsProductHeading` or `CmsProductCollection`. The declared return type of all of them is `List<Any>`, so that information is lost at the boundary. Any consumer of `mapCmsItem` probably has to filter with `is` checks, and the compiler cannot catch a mapper that returns the wrong kind of object.

The fix is to type `mapCmsItem` and the five private mappers as `List<PdpBannerBusinessModel.CmsBlock>`. That means every CMS model class these mappers build must be a `CmsBlock`. I still need to check that the image-plus-text, ticker, link, heading and collection classes all declare it. A common block type beats two alternatives. Keeping `Any` and calling `filterIsInstance` at call sites only moves the cast elsewhere. Narrowing each mapper to its own concrete class would not let `mapCmsItem` return one list type. If `CmsBlock` is sealed, later code can also switch over the blocks exhaustively.

Behaviour should not change. The `?: emptyList()` fallbacks infer the new element type without edits. The `headColor` fallback to NORMAL, the ticker's separate colour and badge fallbacks to PRIMARY, and the link mapper taking its image from the first child (with "" when there is none) all stay as they are. `List` is covariant, so callers that still expect `List<Any>` keep compiling. Even so, I should look at them, since their casts or `is` filters can probably be removed now. Any caller that builds a `MutableList<Any>` and passes it somewhere that needs blocks will have to change its element type.

A test should pin down four things. Each supported layout type produces exactly one block of the expected banner class. A `layoutType` that disagrees with the item's class yields an empty list, and so does `NONE`. An unknown or null `headColor` maps to the NORMAL colour. A link item without children produces an empty image URL. Together these confirm that the narrower type did not alter the mapping.